The MVP playback screen does not present itself to shared room components the way the other room screens do. The live room and the older playback base activity both act as a room common-info provider, and the older base also receives answer-animation callbacks. Components that look for those roles on the host activity therefore get nothing from this screen. The permission-status click report also has to keep compiling against the current type of the shared click event. The MVP playback page should behave like the other room hosts, with its reporting unchanged.

Right now MvpPlayBackActivity extends LiveBaseActivity and implements only NetChangeObserver, PortDataProvider and IPlaybackActivity. PlaybackBaseActivity implements AnswerAnimListener and ToolBarListener, and is now also taking on RoomCommonInfoProvider. LiveRoomActivity is dropping HostCallback for RoomCommonInfoProvider. Shared code that checks whether the host is a RoomCommonInfoProvider, or that delivers answer-animation events to an AnswerAnimListener, probably skips the MVP playback page today.

My plan is to declare both interfaces on the class and import them. I am not adding a separate adapter object, because the other hosts implement these roles directly and consumers probably type-check the activity itself. I still need to confirm what each interface requires. Any abstract methods must either already exist in this class or in LiveBaseActivity, or I have to supply them so they return this page's room data, such as courseId and lessonId from backData.

The second fix is in the camera and mic permission report. The local variable holding LiveStatEvents2.clickNewEvent is declared as NamedValue, but the field's type is now LogEvent. I only change the declared type. The reportEvent arguments stay the same: the course and lesson ids, the inverted permission flags where "0" means granted, notNormal, isClick, duration and isFirst. AudioMicPlugin goes the other way, from LogEvent to NamedValue, so I should check that the two types are not being confused across callers.

A test should check that the MVP playback activity is an instance of both interfaces. It should also check that the reported fields and values are the same as before.